When a user opens the teams screen again from settings to add another team, the teams they already chose must be kept rather than replaced. Nothing guards this today, so a regression could silently wipe a user's teams. It needs to be pinned down.

From settings, the add-team button opens SelectTeamsActivity, and its continue button saves the selection. The risk is that a later visit saves only what was ticked on that visit, which would overwrite the user's earlier teams. I'm not changing production code. I'm adding a test to SettingsTest that locks in the expected behaviour: the screen starts from the user's current teams, and a new pick adds to them.

The test uses a fresh phone number so it doesn't collide with other tests. It runs two rounds. Each round clicks the add-team button, launches the opened SelectTeamsActivity through AppRun, clicks the first child of row `round` in activity_select_team_container, presses continue, and idles. Then it asserts that teamsOf(phone) equals t1 and t3. The second tap is on row 1 and yet t3 is expected. So the row order probably depends on earlier selections, and I should check that the expectation matches the fixture data. The test should fail if the first team is lost or if the result comes back in a different order.